The home tab's quota card and subscription details block only show up once a subscription with quota data has been loaded. Before that, or for users without a subscription, the area under the status ring is empty, so the layout jumps and the plan, remaining traffic and dates sections look missing. Both sections should be on screen from the moment the home tab opens. With no subscription loaded they should show their usual labels and read as unlimited, and the UI test should check that.

The current home tab test seeds a subscription named "Gold plan" through MmkvManager.putSubscription and gives it quota through SubscriptionQuotaManager.applyQuota. It then calls loadConfigs on the view model and waits up to 10 seconds for the plan name before checking the "30% used" text, the dates title and "2 of 3 devices". That setup reflects how the screen behaves now: QuotaCard and SubscriptionDetailsContent probably render only when quota data is present. So with nothing loaded, the space under the status ring stays blank. The fix is to always compose both sections and have them fall back to an unlimited display when there is no subscription. The condition probably sits in the home screen composable or in the view model's default state, and I still need to look at which one.

I'd rather give the sections a sensible empty state than keep them hidden behind a placeholder. Keeping them visible means the layout doesn't shift when a subscription arrives later, and it still tells the user something true: no cap applies.

The test should no longer seed anything. It should confirm that, right after launch, the plan label and the dates title both appear, then that the remaining-traffic label and the last-synced row exist. The remaining-traffic label may appear in more than one node, so it's safer to match all nodes and assert on the first. Nothing needs to load, so a 5-second wait is enough. The MmkvManager, SubscriptionQuotaManager, SubscriptionItem and SubscriptionQuotaInfo imports become unused in this file and should be dropped.